The custom views that extend BaseView draw through shared fields with meaningless one-letter names: q for the paint, n and o for the view's dimensions, and m for the context. Reading or changing drawing code such as the slide indicator or the wave animation means guessing which letter is which. The base fields and every subclass should use descriptive names, and what gets drawn must not change.

Right now SlipView.onDraw draws a grey bottom line with q at a stroke of o / 2 and a y of o * 3 / 4. It then draws the highlighted bar at a stroke of o and a y of o / 2. The bar runs from 30% to 70% of the chunk n / pageCount, offset by state. The comment already explains this in terms of chunk and state without naming n, which makes the gap with the field names obvious. WaveView has the same problem, and its comment even says "the smaller of n and o". From how they are used, q is the Paint, n is the width, o is the height and m is the context passed to SkinCompatResources.getColor. So I am renaming them in BaseView to paint, width, height and context. I choose renaming over local aliases in each onDraw because aliases would leave the base class unreadable and would have to be repeated in every subclass.

This is a pure rename, so the arithmetic stays the same. One example is the float division in chunk, which depends on width keeping its current type. Every BaseView subclass has to be updated together, since any missed reference will fail to compile. I still need to check the subclasses that are not covered here. I also need to check that naming a field context or width does not shadow anything confusingly in those subclasses, for example the constructor parameter context. A check should confirm that the drawn coordinates match for a sample size, such as 600 wide with 2 pages and state 1.